The result dialog after adding a review wires its background, close and view buttons through RxView, but it calls a single-letter method, `a`, that nobody can read or check against the library's documented click API. Together with similar unreadable calls in the video players and popups, this makes the code hard to maintain. The click wiring should use the library's real, descriptive API, and the dialog should behave exactly as it does today.

The dialog subscribes to three views: bgView, closeView and viewButton. For each, it takes the observable returned by `RxView.a(...)`, applies `throttleFirst(500, TimeUnit.MILLISECONDS)`, and subscribes a Consumer. For bgView and closeView, the consumer notifies `itemClickListener` if it is non-null and then calls `dismissAllowingStateLoss()`. For the view button, the comment says it calls `onViewClick` instead of dismissing. The name `a` is unclear and does not match the documented RxBinding entry point for click events, which is `clicks`. I'll switch all three call sites to `RxView.clicks(...)` and touch nothing else.

The throttle window, the null check on the listener, and the order of listener-then-dismiss all stay as they are, so behaviour should not change. I'm not adding a shared helper for the three subscriptions. This is a naming fix, and merging the consumers would blur the differing view-button path. The same renaming is going on elsewhere, for example Glide's `setDefaultRequestOptions` and the popup `showPopupWindow`/`dismiss` calls, so the call sites stay consistent. I still need to confirm that the project's RxBinding version exposes `clicks` returning an Observable that `throttleFirst` accepts. A test should check two things. First, a double tap within 500 ms fires the listener only once. Second, the background and close taps still dismiss the dialog, while the view tap still reaches `onViewClick`.